Dismissing a birthday notification does nothing useful today. The dismiss service fails to start because it asks the app for its repository before it has any context. The event should end up marked as dismissed in the database when the notification's dismiss intent arrives.

Right now DismissEventService resolves mEventsRepository in its constructor by calling JJApp.Companion.getAppComponent(this). At construction time the service has no base context attached yet, so anything that reaches through it to the application probably fails. The field is final, which is what forces the lookup into the constructor. I'll move the lookup into onCreate, after super.onCreate(), where the service has a usable context, and drop final so the field can be assigned there. Each service instance still resolves the repository once, so every intent it handles shares it, and I'll update the field comment to say so. A lazy lookup inside onHandleIntent would also work, but it repeats the resolution for every intent.

The test should build the service through Robolectric's create() so that onCreate runs. It should insert a BIRTHDAY event with status NO_INTERACTION and call onHandleIntent with the "event_id_to_dismiss" extra. It should then read the event back and assert its status is DISMISSED. Room rejects main-thread queries, so the test does this work on a separate worker thread, the same way IntentService would.